The tagged logging helper in com.syledor.tools is still called DebugLog2, which is a meaningless name. It gets used across the chat, login and ad code. Give it a clear name and update every caller so the code reads plainly and still builds. Logging behaviour should stay the same.

Right now ChatLoadMoreTask imports com.syledor.tools.DebugLog2 and calls DebugLog2.d("firebase", "loadmore data callback") once it has the snapshot. Other classes use the same helper: the chat login callbacks, ChatLoadLatestTask, the Facebook and Google login listeners, GoogleSignInHelper, GoogleTokenCallback and ForumAdManager. Between them they call its d, e, log and info methods, always with a tag first. The "2" suffix tells a reader nothing. The real trait of the class is that every call carries a tag, so I'm renaming it TaggedLog.

This is a pure rename. I keep every method name, tag string and message exactly as it is. That includes the "loadmore data callback" text, which ChatLoadLatestTask also uses. I'm leaving the typo in "suceess" alone too, so anyone filtering logs sees no difference. I'll swap the import and the call sites file by file instead of adding a forwarding alias, because an alias would keep the old name alive. Several other files need the same edit, so I'll search the whole project for DebugLog2 and rename the class file itself. There is no behaviour to test. A clean build with no DebugLog2 references left is the check.